The matter converging crossbow has three firing modes (grenade, rail, crossbow), but a stack cannot yet remember which mode it is in or how far a rail shot has charged. Players need to switch modes from the config screen, and the choice and charge must persist and sync to the client.

Today the data components file registers things like the light saber's blade colour, but nothing holds per-stack crossbow state. The mode enum already carries a nameKey and a research id, so the natural thing to store is a short string id rather than an ordinal. A string survives reordering of the enum, and an unknown id can fall back to GRENADE. That gives me one component for the mode, persisted with Codec.STRING and synced with STRING_UTF8. A second component holds the rail charge as a float persisted through Codec.floatRange(0, 1), so out-of-range saved values are rejected.

Elsewhere I need the enum's id()/byId and a mode(stack) helper that treats an absent component as GRENADE. I also need a server-bound payload that checks research, clears the charge and writes the mode. A test should show that an unresearched mode leaves both mode and charge untouched, and that a researched switch on the off-hand crossbow changes the mode and drops the charge.